The hand-written GraphQL input adapters in the type adapter package still import from the old Apollo 3 packages (and one from bare `apollo.`/`json.` paths). The project is moving to Apollo Kotlin 4, where those packages no longer exist, so these adapters will not compile. They need to build against the current Apollo API without changing how they serialize.

The adapter for `Upscale_details_aggregate_bool_exp_sum` imports `Adapter`, `CustomScalarAdapters`, `NullableBooleanAdapter`, `Optional`, the JSON reader/writer and the `nullable`/`obj`/`present` helpers from `com.apollographql.apollo3.api`. In Apollo 4 the package root is `com.apollographql.apollo.api`, so I repoint every import there. The sibling adapters (covar_samp, bool_and, bool_or, stddev_samp, max, min, and the AESTHETICS_TYPE comparison adapter with its odd bare `apollo.` and `json.` imports) need the same treatment. I'm choosing plain import rewrites over typealiases or a compatibility shim, because a shim would keep the stale namespace alive.

I'm also importing `Optional.Absent` and `Optional.Present` directly, alongside `Optional`, so the body can name the variants unqualified. This keeps the files uniform; the Upscale siblings already import `Present`. Whether the body actually matches on `Absent` still needs a look. The write behavior must stay the same: fields go into an object the caller opened. A test should serialize an instance with present and absent fields and compare the JSON against the current output.